The screens that book slots and dates drive the shared calendar view through calls like `e`, `c`, `b` and `d`, and through fields called `c_3` and `d_3`. These names say nothing about what they do. Anyone reading the available-slots and available-dates listeners, or the per-screen month listeners, has to guess or rely on scattered comments to know which call refreshes the grid, which marks a day, and which field is the back arrow versus the forward arrow.

I want the calendar view's API and its listener interface to have descriptive names, and every caller updated to use them. Calendar behaviour must stay exactly as it is now.

In this listener, after a successful slots response, the code sets `activity.selectedCalendar` from the server date. When it finds the first available date it calls four things on `activity.calendarView` in a fixed order: `e`, `c`, `b`, then `d` with `getTime()`. On other iterations it calls `b` then `e`. After installing decorators and the bold typeface, it calls `e` and `d` again. It then toggles `c_3` and `d_3`. It disables and greys `c_3` when the displayed month and year equal `currentMonth`/`currentYear`. It disables and greys `d_3` when they equal the month and year of `calendarEndDate`. Only from those two drawable swaps and the comment on the forward arrow can you tell that `c_3` is the previous-month arrow and `d_3` the next-month arrow.

The problem is readability, not behaviour. The names are opaque, so the meaning lives in comments that have to be kept in sync by hand. The sibling listeners already carry comments explaining what `d_3` and `c_3` are, which shows people keep tripping over this.

I'm renaming at the source rather than adding a wrapper or more comments. A wrapper would leave the opaque names in place and add a layer every screen would have to remember to use. From how the calls are used, I read the names as follows:
- `e` redraws the grid for a calendar, so it becomes `refreshCalendar`.
- `c` highlights the given day as today, so it becomes `markDayAsCurrentDay`.
- `b` sets the view's current calendar, so it becomes `setCurrentCalendar`.
- `d(Date)` highlights the chosen date, so it becomes `markDayAsSelectedDay`.
- `c_3` becomes `previousMonthButton` and `d_3` becomes `nextMonthButton`.

The listener interface `com.stacktips.view.a` becomes `CalendarListener`, and its single method `a(Date, String)` becomes `onMonthChanged`.

This must be a pure rename, so I keep the call order exactly as it is in every branch. In the first-date branch that means refresh, mark current day, set current calendar, then mark selected day. In the else branch it means set then refresh. Reordering could change which day the view treats as current before it redraws, and that is not what this work is about. I also leave every condition, drawable and the `calendarEndDate` handling untouched.

The rename ripples outward. The calendar view class needs its methods and fields renamed, and the interface and its method need renaming too. `AvailableDatesResponseListener` uses the same sequence on `minCalendar` and needs the same edits. `OnSiteConsultancyCalendarListener` and `ConstructionAdvisoryCalendarListener` implement the interface, so they need the new interface name and `onMonthChanged`. `CalendarMonthChangeListener`, which this file passes to `setCalendarListener`, probably implements the same interface and still needs a look. Comments that mention `d_3` or `c_3` should be reworded to the new names so they don't point at things that no longer exist. I should also check whether anything looks these members up by name, such as reflection or proguard keep rules, since those would not fail to compile.

A compile of the whole project is the main check that no caller was missed. Beyond that, a test or manual run should confirm three things:
- The first available date is shown as both current and selected.
- The back arrow is grey and unclickable in the starting month.
- The forward arrow is grey and unclickable in the month of `calendarEndDate`, and both arrows are re-enabled in other months.

Paging months should still reach the month-change callback through the renamed method.